The "open Play Store" click listener and the rating listener accept only an AboutActivity, so the rate screen cannot reuse them to send users to the store. They should work from any screen, letting both the about and rate screens share that behaviour.

Right now OpenPlayStoreListener holds an AboutActivity and calls AppSelfLib.openGooglePlayNewApp with this.activity.activity, reaching through an inner field whose purpose is unclear. It uses nothing else from AboutActivity. RatingChangeListener is tied to AboutActivity in the same way. RateActivity wants to attach these listeners to its own views (OpenPlayStoreListener on the "more" link, RatingChangeListener on the rating bar), and it cannot while the constructors demand AboutActivity. I'll widen the field and constructor in both to android.app.Activity and pass this.activity straight to openGooglePlayNewApp.

I considered an interface exposing the host, but every caller is an Activity already, and openGooglePlayNewApp only needs that. The catch for ActivityNotFoundException retries the same call. I'm leaving that as it is. I should check that AboutActivity still builds these listeners with itself, and whether its activity field is used anywhere else. A Robolectric test should click the new-app link and confirm that a VIEW intent with the market scheme is started.